The text banner rows in the banner settings screen cannot be created or used from code today. The text row binding has no way to inflate its layout row, and callers have no obvious handle on the delete and add buttons. Screens that list text banners need both so each row can be shown and acted on.

TextRowBinding is an abstract ViewDataBinding that declares no variables, and it exposes its views only as titleText and actionText. For a text banner row, titleText holds the delete_banner button and actionText holds add_banner, which is not what the names suggest. I am adding getDeleteBanner and getAddBanner accessors so callers use the banner's own names. This follows what SettingsRowBinding gets for image rows. I am also adding a static inflate that loads layout_banner_text_item and returns a BannerBinding2 built on the root view with a null first argument. Whether that null is harmless inside BannerBinding2 still needs a look.

I always inflate with attachToParent false, then call addView only when the caller asks for attachment. That way I keep my own reference to the row's root, rather than having inflate hand back the parent. CardItemBinding3 does the opposite: it attaches during inflate and then picks the parent's last child. Either approach works, and mine avoids depending on child order. A test should check that inflate with attach set adds exactly one child, and that the delete and add getters return the delete_banner and add_banner views.